The gas station test's check that tapping a station opens its detail screen only looks at the serialized bean in the intent extra. It should instead confirm that the detail screen, once started from that intent, actually shows the selected station's name.

Right now assertOpensDetail takes the next started activity from the shadow of the gas station activity. It checks that the component class is DetailGasStationInfoActivity. Then it casts the extra under GasStationActivity.INTENT_GAS to GasStationBean and compares its name. That ties the test to how the data travels, a serializable bean under one key, and not to what the user sees. If the detail screen read a different key or failed to bind the name, the test would still pass.

So I keep the class-name check but feed the same intent into Robolectric.buildActivity for DetailGasStationInfoActivity. After setup() it goes through its normal lifecycle, and I read the name from the detail_gas_text_name view with the existing text helper on the decor view. That needs an android.app.Activity import. This probably relies on the detail screen filling that view during creation without network calls. A short doc comment records that intent.